An HVAC schedule whose open or close time offset is missing (null) crashes when the offset is read as an integer. A missing offset should behave like an unparseable one and give zero minutes. Schedules with no offset set then load and display without failing.

The openTimeOffsetMinsInt and closeTimeOffsetMinsInt getters call Integer.valueOf on the string offset after forcing it non-null with !!. The surrounding try only catches NumberFormatException, and the comment says text such as "" or "15m" logs and falls back to 0. A null offset, though, throws a NullPointerException from the !! assertion. That exception escapes the catch and crashes the caller. So null gets worse handling than garbage text, and that is the inconsistency I want to remove.

I considered widening the catch to include NPE, but that hides a programming error behind exception handling. I also considered making the properties non-null, but that would ripple into the constructor and its callers. Instead I'll use a safe call on the offset and default to 0 with the elvis operator when it is null. Parse failures still go through the existing catch and log as before. Tests should pin null giving 0 without throwing, "15m" and "" giving 0, and a valid string like "30" giving 30, for both open and close.